The Kodein binding and module code names its receiver parameters inconsistently and misleadingly: singleton, built, Kodein (capitalised like the type), repositoryRef. Rename them throughout so each name says what the value is, making the DI wiring easier to read. Behaviour must not change.

In LoginUseCaseProvider the invoke parameter is a NoArgSimpleBindingKodein, yet it is called singleton. That is probably because the provider is registered through a Singleton binding in RegistrationModule, but the value is the binding context, not a singleton. Elsewhere the same kind of parameter is called Kodein, which reads like the type. The module functions call their Kodein.Builder built, and AdsHomeUseCaseProvider uses repositoryRef for a resolved repository. I'll use kodein for binding contexts, builder for Kodein.Builder receivers and repo for the repository.

This is a rename only. Every use inside each body has to follow, such as the dkodein.Instance call here and each Bind, contextType and scope call in the modules. Resolution, tags and Singleton versus Provider scoping stay the same. Kotlin allows callers to pass arguments by name, so I still need to check that nothing calls invoke with a named argument. A compile plus the existing DI resolution tests should be enough. No new test is needed beyond confirming that LoginUseCase still resolves with its RegistrationRepository.